The connection troubleshooting screen fills its version note and subtitle by calling a `TextViewHtml` method named just `e`, which says nothing about what it does. The wanted outcome is a name that tells readers it sets formatted HTML text from a string resource plus arguments, so the screen stays easy to maintain.

Right now `initViews` casts the `versionNoteText` and `subtitleText` views to `TextViewHtml` and calls `e` on each. It passes a string resource id and a format argument: the supported PC version for the note, and the app name for the subtitle. The behaviour looks right. The problem is that the name `e` is unclear and gives no hint that the text is HTML built from a resource. So I'm renaming the method on `TextViewHtml` to `setHtmlText` and keeping its signature and body as they are. I'm not adding a wrapper or an overload, because a second name for the same call would only keep the confusion alive.

Because this is a rename, every other caller of `e` in the project needs updating along with the method itself, and I still need to search for them. Any old call I miss will fail to compile, so the build catches it. Nothing changes at runtime. A simple check is that both texts on this screen still render with the version and the app name filled in.